The stock tests in the shared test base can only wait for a screen to call finish on itself. The activity is never paused, stopped or destroyed, so the screen underneath never resumes the way it would on a device. The tests also cannot read the text of styled (Toasty) toasts. Tests need to be able to close a finished screen as the system would and read any toast's text, so that cancelling a stock count and returning to a list can be checked.

Right now `start` builds an activity with Robolectric, calls setup, and keeps only the latest controller in `lastController`. Tests such as the stock count test wait with `idleUntil(..., add::isFinishing)`, and nothing after that drives the finishing activity through pause, stop and destroy. So the lifecycle of the activity below, and anything that refreshes on resume, does not run the way it would on a device. I'll keep a list of every controller `start` creates. A helper will first wait until the given activity is finishing, then find its controller by identity and call pause, stop and destroy on it. `lastController` alone isn't enough, because the activity being closed may not be the one started last.

For toasts, `ShadowToast.getTextOfLatestToast` probably misses styled toasts, since they carry custom views. The helper will take the latest toast, look inside its view for the styled toast's text id, and fall back to the plain shadow text if that id isn't there. It returns null when no toast has been shown, so the cancel-refused check wraps it in `String.valueOf` and the closing check calls `equals` on the expected text. The count test should pin down two things: the cancel is refused while the counts are not yet synced, and after the sync the cancel succeeds, leaves no counts and shows the start button again.